The rule "validate every field so each one shows its error" is only available to settings screens, so the sign-in screen repeats it by hand. Other forms should be able to share one helper and behave consistently when several fields are invalid.

Right now BaseSettingsFragment owns a protected static testValidity(FormEditText...) that loops over the edits and does `valid = edit.testValidity() && valid`. Calling the field check first avoids short-circuiting, so every invalid field shows its error, not just the first. SignInActivity repeats this inline for emailEdit and passwordEdit, with the same ordering trick. I move the helper up into BaseFragment, which BaseSettingsFragment already extends. Settings subclasses then keep calling it unchanged, and it sits where other fragments can reach it. A separate utility class would also work, but the base fragment is where these screens already share behaviour.

The FormEditText import moves with the method. SignInActivity extends SherlockFragmentActivity, not BaseFragment, so how its onClick reaches testValidity(emailEdit, passwordEdit) still needs a look. The call order inside the loop must stay as it is. With no arguments the helper returns true. A test should check that with two invalid fields both show errors and the result is false, and that it is true only when every field passes.